The playback pipeline classes take their delegate callbacks as a project-local `Transform` type. Guava's own function interface does the same job. Every class in the chain should accept and expose the standard Guava function type, so the pieces work with Guava's future utilities without a duplicate abstraction. Runtime behaviour must stay the same.

Right now `ApplyPlayerResponseFunction` stores its `delegate` as a `Transform`, takes it that way in its constructor, and copies it into a local `delegate_` before building a `PlaybackRequest`. The same local type runs through the whole playback chain. `StreamingWatchFunction` holds `errorFallback` and `fallback` as `Transform`. `ObservablePlaybackFunction` and `FutureChainFunction` implement it. `WatchNextFunction`, `StreamingErrorFunction` and `PlaybackLaunchFunction` receive it. The code elsewhere already leans on Guava (`Futures`, `AsyncFunction`, `ListenableFuture`), so a private copy of a function interface adds friction and forces adapters at the edges.

I'm switching to `com.google.common.base.Function` across every one of these classes together. A partial change would leave mismatched constructor arguments. For example, `StreamingWatchFunction` wraps `fallback` in an `ObservablePlaybackFunction` and reassigns it to `currentDelegate`, so both need the same type. Call sites still do `(ListenableFuture) delegate_.apply(...)`, so the raw `Function.apply` signature has to match how `Transform.apply` is used. I still need to check that. I also need to look for any other implementers or callers of `Transform`, and for whether anything should keep it. A test should confirm that a chained delegate still gets the same input and that its returned future comes through unchanged.